On the Contact Us screen, the State field shows the profile's internal state id where it should show the state's name, such as "PA". Users should see a recognizable state name there. A test should confirm that the form shows "State" followed by "PA".

The contact form is filled from the profile response. The mapping in BindingUtils hands over response.stateId where the state value belongs, so every form built from the profile displays the id. The fix is to pass response.stateName at that point. Converting in each screen would also work, but fixing the single mapping corrects the contact form and the pickup form together. The pickup test in CartTest is also being given an assertion that expects "PA" in its nameField. Other consumers of that mapping probably expect a name too, but I still need to check that nothing sends this value back to the server as an id.

In ContactUsTest I'll add an assertion on the rendered texts of the fragment's view. It should check that they contain "State", then a newline, "PA" and another newline, so the label and its value appear as a pair. I'll pass the same texts as the failure message so a mismatch shows what was actually rendered. That needs the assertTrue import. The existing hint and prefill assertions stay as they are.